Two failures in resource caching need fixing. If the server will not give a resource's modification time, caching that resource can crash the app instead of just serving it. If a download breaks off partway, a truncated file stays in the cache and is served later as if it were complete. Failed fetches should leave no partial file behind, and the page should keep working.

When a cached file is missing, the code downloads it with downloadAndSaveResource and then passes getLastModifiedTime(str) straight to file.setLastModified. getLastModifiedTime probably returns a negative value when the HEAD request fails. File.setLastModified throws IllegalArgumentException for negative times, so a resource whose HEAD fails crashes the intercept even though its bytes downloaded fine. I store the time in a local and only set it when it is zero or more. A missing timestamp should not stop the file from being cached and served.

In downloadAndSaveResource, the connection and output stream are locals inside the try. When reading throws partway through, the catch only prints the stack trace and returns false. The half-written file stays on disk, and the next request probably finds it and treats it as a valid cache hit. I move both declarations above the try so the catch can reach them. There I disconnect the connection, close the stream (catching its own IOException), and delete the file. I delete only when the stream was opened, because before that point no file has been created. The success path stays as it is.

The test should pin down both failures. A resource with a failing HEAD must still come back with its full bytes. A GET that breaks off after half the body must make the intercept return null and leave no file in the cache.